The socket transport refers to several libraries through unclear single-letter names. These include `com.facebook.j`, `com.facebook.a_2`, `android.support.v4.content.a_2.b` and a scheduler typed as `com.a.a.a.a_2`. It also calls listener and logging methods under names that don't match the rest of the communication code. As a result, the file is hard to read and hard to build against the real Facebook and support libraries.

I want it to use the documented public APIs and the same callback names the service already uses. Behaviour must stay identical:
- the same login choice,
- the same error responses,
- the same permission check,
- the same ping timing.

Today `SocketTransport` builds its login action in one of three ways. If the user has a Facebook id, it first initialises the Facebook SDK when `j.a()` reports it isn't ready, calling `j.a(context)`. It then fetches the current session via `com.facebook.a_2.a()` and verifies the login against `session.b()`. It either posts `ServerResponse(0, 5, 2)` or builds a `FacebookLoginAction`. A shared user goes through `ShareLoginAction`, and everyone else goes through `LoginAction`. Both report the same `(0, 5, 2)` response when verification fails. A null session simply leaves the action null. The intent of these calls is clear from how they are used, but the names say nothing. Mapping them onto `FacebookSdk.isInitialized`, `FacebookSdk.sdkInitialize`, `AccessToken.getCurrentAccessToken` and `getToken` keeps the flow exactly as it is and makes it readable.

The scheduler works the same way. It is handed to `WriteThrottler`. `a(pingTask, 5000L)` schedules the ping timeout and `b(pingTask)` cancels it when the transport stops. Those are Handler-style `postDelayed` and `removeCallbacks` semantics, so I'll type the field as `com.lorrarix.poster.TaskScheduler` and call it by those names. I could instead drop in a bare `android.os.Handler`. But `WriteThrottler` takes the scheduler type in its constructor, and `BluetoothTransport` builds one from the same class. Keeping one named scheduler type across both transports avoids a mismatch at that constructor, so I'll change `BluetoothTransport`'s field and calls to match.

The permission gate in the send path calls `a_2.b(application, INTERNET)`. It becomes `ContextCompat.checkSelfPermission`, with the comparison against `PERMISSION_GRANTED` untouched. When the check fails and the transport isn't already running with a non-new-user action, it still returns false and posts `(-100, 2000)`. `CommunicationService`, `BluetoothTransport` and `LocationUtils` use the same opaque support call for their own permission checks, so they get the same rename. `LocationUtils` also switches its Play Services check to `GoogleApiAvailability`.

For the listener, `CommunicationService` already calls `transportListener.onServerResponse`. Every `responseListener.onResponse` here therefore becomes `onServerResponse`, with identical arguments. That covers:
- the three verification failures,
- the `(-100, 1004)` waiting response on relogin and on a new-user action,
- the `(-100, 2000)` permission failure.

After `markConnected`, the `AppLog.setServer` and `AppLog.setContext` calls become `trackServer` and `trackNetwork`. I still need to confirm that `AppLog` actually exposes those with the same parameter types. I also need to check that `ResponseListener` declares `onServerResponse` with this signature, so nothing breaks elsewhere.

There are a few edge cases. Stopping before any ping has been sent passes a null `pingTask` to `removeCallbacks`. The scheduler probably tolerates that the way a Handler does, but I should check. `sdkInitialize` still receives the application context, not the service. The guarding `isInitialized` check must keep its negation so the SDK isn't re-initialised on every login.

A test should pin down several things:
- Each login branch yields the right action type.
- Each verification failure reaches `onServerResponse` with `(0, 5, 2)`.
- A missing Facebook token produces no action and no response.
- A `PingAction` schedules its timeout at 5000 ms, and stopping the transport cancels it.
- A denied INTERNET permission returns false and reports `(-100, 2000)`.